The levy-fees main list screen casts values it gets from the list adapter and the building tag adapter by hand at three call sites: the room click handler, the building multi-select loop and the single building tap. The casts are noise, and they hide the element types from the compiler. The wanted outcome is that these sites read the typed items directly and behave exactly as they do now.

Right now the room click handler takes mLevyfeesListAdapter.getItem(position - 1) and casts it to LevyfeesListBean.UrgedPayRoomVos. The minus one accounts for the header row that the refreshable list puts at position 0. In two places, mBuildingTagAdapter.getItem(position) is cast to LevyFessBuildingListBean.Building: once in the loop over selectPosSet that records mCurrentSelectBulidingId, and once in the tap handler that passes the building id to getUnitAndFloorListByBuildingId. The casts are only needed if getItem returns a supertype. I am removing them on the assumption that both adapters are already generic and their getItem returns the element type. I still need to check those adapter declarations, because nothing else changes with this and the build fails if getItem still returns Object.

I am not wrapping the calls in helper methods or instanceof checks. The typed getItem is the natural fix, and it turns a wrong element type into a compile error instead of a ClassCastException at runtime. The behavior stays the same, including the position - 1 offset and the loop that keeps the last selected position and id. No new test logic is needed. A regression check should confirm two things: tapping a room opens the bill list for that row, not its neighbour, and selecting a building still loads its units and floors.